The license screen sets the visibility of its sections through the older view helper singleton, called once per view with the view first and the state second. The rest of the app is moving to a shared static visibility helper. This screen should use it too, so there is one consistent way to show and hide views. What the user sees must not change: in each mode, every view on the license screen ends up visible or hidden exactly as it is today.

In the block that sets up the license screen, when `account.AccountMode.isAccountLicense(mUserPreferences)` is true, the code hides `containerExtLicense`, `textViewLicenseReboot`, `buttonHelpLicenseRecover`, `textViewAccount` and `textViewRef`, and shows `buttonLicenseAccount`. In the other branch it shows or hides only `buttonLicenseAccount`, depending on `StoreEnvironment.isAvailable(this, true)` and `isAccountRequired()`. Every call goes through `ViewHelper.getInstance().setVisibility(view, state)`. I want these to use the static `UiHelper.setVisibilityInt`, which takes the visibility value first and the view after it. That matches how other screens are probably being updated, and it removes the repeated singleton lookup.

I am keeping the change mechanical. Each call maps one-to-one, and each view keeps the same `View.GONE` or `View.VISIBLE` value it has now, so the branch logic and the comments stay as they are. Since the view comes second, the helper may accept several views, and I could merge the five GONE calls into one. I am leaving them one per line anyway, so that each state can be compared against the old call. I am also keeping the `ViewHelper` import, because other parts of the file probably still use it. The new import goes alongside it.

One thing still needs a look: what `UiHelper.setVisibilityInt` does when `findViewById` returns null, for example if a layout variant lacks one of these ids. The old helper may have ignored nulls, and the new one should behave the same way, or this screen could start crashing. A test should cover both modes. In account-license mode it should check the five hidden views and the visible account button. In the other mode it should check that `buttonLicenseAccount` is GONE only when the store is available and no account is required, and VISIBLE otherwise.